The multi-date selection dialog's list sets its item animator through a class name that is unclear and may not resolve cleanly against the RecyclerView library. It should use the standard default item animation under its public, readable name, so the dialog builds reliably and is easy to maintain.

In MultiDateSelectDialog, the RecyclerView gets a layout manager, an item decoration, an item animator built from `androidx.recyclerview.widget.o`, the adapter, and a touch listener wired to DatePickerItemListener. It is unclear what `o` is, and I don't want to depend on a name that doesn't describe itself. What the list needs is ordinary add, remove and change animation, and `DefaultItemAnimator` is the library's public class for that. Swapping it in is the smallest fix that keeps the intended behaviour. A custom animator would add code for no gain, and dropping the animator would change how the list looks.

The other setup calls stay as they are, including the highlight of the current pick. The decoration built from `androidx.recyclerview.widget.q` has the same kind of unclear name, but it is outside this fix. I'll check it separately, and check other files for similar references. A test should open the dialog and check that the RecyclerView's item animator is a `DefaultItemAnimator`. It should also confirm that picking dates still reaches DatePickerItemListener.